The card-reader base class fails to build. Its listener fields and method parameters, and its mode and search-listener types, are written in a form the Java compiler cannot resolve as the nested types they mean. The class is also package-private, so the app's own packages cannot hold or subclass a reader through it. I want the reader layer to compile as ordinary Java source and to be usable from the app. Its open, close, cancel, search and send behaviour should stay exactly as it is, because the device-picking screens and stored-device handling depend on it.

Right now AbstractReader names every nested type with a dollar sign. Examples are BasicReaderListeners$OpenDeviceListener, CommunicationManagerBase$CommunicationMode and CommunicationManagerBase$DeviceSearchListener. These appear in the imports, in the long block of protected listener fields, and in the signatures of openDevice, openWithMode, openWithContext, closeDevice, cancelTrade, searchDevices and sendBytesWithListener. A dollar sign is legal in an identifier, so javac does not reject the syntax. Instead it looks for a top-level type with that literal name and finds none, so every one of those references fails. The same thing happens in ReaderHandler, which imports CommunicationManagerBase$CommunicationMode and uses it in the duplex open branch.

The fix for the names is to refer to nested types the way source code does, through the outer type with a dot. For the listeners I write BasicReaderListeners.OpenDeviceListener and so on. That type probably lives in the same package, since nothing imports it, but I should confirm that. For the communication types I switch the imports to CommunicationManagerBase.CommunicationMode and CommunicationManagerBase.DeviceSearchListener. The bodies still spell out CommunicationManagerBase.CommunicationMode.MODE_MASTERSLAVE and MODE_DUPLEX in full, which resolves through the already-imported outer class. In ReaderHandler the simplest edit is to import CommunicationManagerBase itself and qualify MODE_DUPLEX through it.

The second problem is visibility. AbstractReader is declared with no modifier, so code outside its package cannot refer to it. The app side, under com.lorsaria, is gaining device handling such as storing the last chosen reader's DeviceInfo. It will need to hold or extend a reader, so I make the class public. I considered leaving it package-private and exposing a public subclass from the reader package. That would just add a second type doing nothing. The public methods are already written as the API, and the protected fields already assume subclasses, so making the base public fits what the code was built for.

Behaviour has to stay identical. openWithMode still relies on Message.obtain leaving what at 0, which is MSG_OPEN_DEVICE. So a null mode, or any mode other than MODE_DUPLEX, still opens the master-slave way. cancelTrade still only stores its listener and calls cancelExchange. searchDevices still uses the context set by init, so calling it before init remains a caller error. sendBytesWithListener still copies the bytes into a List of Byte. None of this logic is touched; only the type names and one modifier change.

Other files probably need the same treatment. Any subclass of AbstractReader, ReaderCallback, and any code that overrides or implements these listener types may use the dollar form too. I need to search the project for every "$" inside a type reference and fix them all, or the build will still fail elsewhere.

A test should first pin down that the module compiles. It should then check that a class in an app package can declare an AbstractReader-typed variable or subclass it. For openWithMode, it should capture the message sent to the handler: MSG_OPEN_DEVICE for MODE_MASTERSLAVE, MSG_OPEN_DUPLEX for MODE_DUPLEX, and MSG_OPEN_DEVICE for null. It should also check that openDeviceListener, closeDeviceListener and cancelTradeListener hold the listener from the latest call.